When loading a map from the cloud in the editor, I can only ever get the latest revision. The load list shows each map just by title, and the chosen revision is always treated as the latest. If I save a map several times and want to go back to an earlier version, there's no way to see or pick it. When loading, the dialog should list every revision of my maps, labelled with its revision number, and load the exact one I pick. Saving should behave as it does now.

Right now CloudRepositoryScreen keeps only mapName and mapHash for the choice, and getMapRevision() always returns 0, meaning the latest. On opening, it calls Repository.refreshMyMaps(false, ...) whether it is saving or loading. Each row shows only maps.get(m).getTitle(), with a "> " prefix on the selected row. So the load dialog has no way to tell revisions apart, and nothing past the dialog ever asks for anything but the latest.

CloudMap now carries a revision with getRevision(). I'll add a static mapRevision next to mapName and mapHash. reset() clears it to 0. On ok, it takes m.getRevision() when loading and 0 when saving. On create it is 0. getMapRevision() returns it. For the list, I'll pass !save to refreshMyMaps. My reading is that the flag asks the repository for every revision rather than one entry per map. That needs checking against Repository. Saving keeps the current one-entry-per-title list, because saving writes a new revision of a title and has no use for old ones. When loading, each row gets " REVISION n" after the title so equal titles can be told apart.

I could leave the list as is and add a separate revision picker. The paged rows already work, though, and one row per revision keeps ok as a single pick. Ok resolves its hash differently when saving. There it looks up Repository.getEntryHash(mapName) rather than using the row's hash, so the revision must also be forced to 0 in that case, to avoid carrying a stale number into the save path. Create with a typed name while loading has no cloud hash, so revision 0 is correct. The class comment should mention that loading lists each revision.

A test should save a map, change it and save again, then open the load list and check two things. Picking the row of the newer revision gives the newer content. Picking the other row gives the older content. It should also pin a row's text, such as "Cloud Test REVISION 2", so the label format is fixed. Which row holds which revision depends on the repository's ordering, so the test follows what it returns. A separate check should confirm that loading an unknown map at revision 0 or 1 fails with an IOException rather than returning something.